When a protection subsystem's value in the tree table contains a pipe character, the saved PSU__PROTECTION__SUBSYSTEMS parameter gets corrupted. The pipe is used as the entry separator, so one entry reads back as several. Values entered by users must never break the stored format.

The method walks every row of m_tableModel and joins entries into one string. Each entry is column 0, a colon, then column 1, and entries are split by "|". It passes that string to m_model.setParamValue and to each listener's paramChanged. Column 1's value goes in unchanged, so a "|" typed there becomes a separator when the string is split again. The stored entry count no longer matches the row count. A colon in column 1 is probably less of a problem if the reader splits only on the first colon, but that still needs a look.

I will turn the value into a string with String.valueOf and replace "|" with "_". That choice keeps whatever parser reads this parameter unchanged, which escaping would not. String.valueOf gives "null" for an empty cell, which matches what append already writes. Column 0 is left alone, since it is probably a fixed name. A test should set a cell to "a|b" and check that the result has one entry holding "a_b".